The shared base class for our event-driven view models is called BaseViewModel2. The name says nothing about what the class does, and it reads like a leftover copy. Rename it to BaseEventViewModel, which says what it is for, and update every view model that extends it, AccountViewModel2 included.

AccountViewModel2 extends BaseViewModel2. That base class is abstract and wraps ViewModel. It keeps a MutableLiveData of Event: subclasses handle incoming events in handleEvent and publish what the view shows through postState, and the view observes that as state. The "2" suffix hides all of this, so anyone adding a view model has to open the class to learn what it offers. The fix is a rename to BaseEventViewModel, with no change in behavior. I am not splitting the class or adding an interface, because the goal is only a clearer name.

The class moves to the new name in the same package. Each subclass needs its import and its supertype updated: AccountViewModel2, MoveUserViewModel, DeviceDetailsDataViewModel, LiveStatsOverviewViewModel, BandwidthViewModel, PortsLiveStatsViewModel, MemoryUsageViewModel, InterfaceViewModel and ServiceGatewayViewModel. I am leaving AccountViewModel2's own name alone to keep this change narrow. I still need to check the rest of the project, such as DI modules, tests and comments, for any remaining references to BaseViewModel2. A clean compile is the main check. The existing view-model tests should pass unchanged.